The response handler in ProfileApi gives its local variables numbered names such as gson2, status2 through status6, and e3 through e13. They look like parts of one shared sequence, which they are not, and that makes the handler harder to read and review. Each request-tag branch is its own block, so these names should be plain and consistent across branches: gson, status, and e, with e2 for a nested catch. This is a readability cleanup only. Every branch must keep exactly the same behavior, including caching, error reporting, and listener callbacks.

The handler branches on reqTag. Each branch is its own try block that parses the response with Gson, reads a Status field, and either dispatches or calls handleEditResponse. Some branches already name things plainly, for example gson in the edit-profile and save-profile branches. Others carry numbered names: gson2 and status2 in the basic feed profile branch, status3 through status6 in the later branches, and catch parameters numbered e3 through e13. The numbers mean nothing. Nothing is ever called status1 or e1, and the numbering is not even in order, since e13 sits between e10 and e11. A reader could easily think these values are related across branches or that some earlier variable is being shadowed.

Each branch returns or ends inside its own if block. So every local and every catch parameter lives only in that block, and giving them the same name in different branches causes no clash. Java scoping allows this: a variable declared in one try block is out of scope in the catch and in the next branch. I can therefore rename all of them to gson, status and e with no change to meaning.

There is one nesting case to handle. In the basic feed profile branch, an inner try/catch sits inside an outer try/catch. Because the inner catch clause has finished before the outer one starts, both can be named e. The GetTreeAddModeResponse branch is different. Its catch body contains another try/catch, and a catch parameter cannot reuse the name of an enclosing local that is still in scope. So the inner one has to be e2, and that is the only exception I keep. I also check that none of the renamed status variables is still in scope from a wider block. The edit-profile branch already declares gson locally, which confirms each branch has its own scope.

I considered going further. Many branches repeat the same parse, read status, handleEditResponse pattern, and a generic helper could fold them together. That would change structure and error handling (for example, which branches call removeCachedResponse or showGenericError), and it is not what was asked. I could also inline status in the branches that use it only once, as the GetCTContactResponse branch already does. But keeping the local keeps the change a pure rename and easy to verify by eye. The method name strings passed to showGenericError, such as "GetBasicFeedProfile" and "parseUploadProfilePhotoResponse", stay exactly as they are.

Nothing outside this method should need to change, since every renamed identifier is local. The only check left is compiling the file to confirm that no rename now clashes with another variable in the same scope. The nested catch case is the place I would expect a clash if I got the scoping wrong.

For tests, behavior should be identical, so existing coverage of the response handler is the guard. If tests exist, the useful ones feed a valid response and a malformed response for each request tag. For the malformed case they should check that the basic feed profile branch still calls removeCachedResponse and showGenericError with the same tag string, and that the edit-style branches still call notifyApiError with 11. For the valid case they should check that the listener still receives the parsed BFP when Navigation is "keepsame".